In the translator view, setSendingState takes a boolean named only "z", and a call like setSendingState(true) reads as if sending starts, although true actually hides the progress bar and shows the send button. The names should say what the values mean, with no change in behaviour.

When setSendingState gets true, it sets progressBar to GONE and sendButton to VISIBLE. So true means the view is idle, not that it is sending, and the name "z" gives no hint of that. I'll rename the parameter to "idle" so the signature documents this. I considered flipping the meaning to match the method name, but every caller would then have to invert its argument, and a missed call would silently swap the spinner and the button. A rename keeps all existing calls correct. While I'm in setLanguageLabel, I'll also rename the local "str" to "label".

The truncation logic stays as it is. A name longer than 8 characters becomes its first 7 characters plus "..", and a name of 8 or fewer is shown whole. Since nothing functional changes, no callers need edits. Tests should pin down that setSendingState(true) hides the progress bar and shows the send button, and that "Japanese" appears whole while "Vietnamese" appears as "Vietnam..".